If I open a channel's playlist groups and back out without picking a playlist, the app stays in "opening a playlist" mode. The next channel I open then misbehaves. For example, opening an ocean channel from the front screen and tapping its 2022 year card should take me to that year's videos screen, but it doesn't. Backing out of the groups screen should leave no trace, so the next channel behaves as if the playlists screen was never visited. I'd also like a test that covers this sequence.

PlaylistsActivity's onBackPressed already resets AppState.isRootLevel to true before calling super. That way, the screen the user returns to builds its root list. It does not touch AppState.openingPlaylist. That flag is probably set when the playlists screen is entered from the front, and it only gets cleared once a playlist is actually picked. So when the user leaves without a pick, the flag is still true. The next channel's year card then reads it and routes as if a playlist were being opened, so it never reaches VideosActivity.

The fix belongs in the same back-press path, beside the existing isRootLevel reset: set openingPlaylist to false there too. I prefer this over clearing the flag in FrontChannelActivity or wherever the year card reads it. A reset at the read site would also have to guess whether a real playlist pick is in progress. The back press, by contrast, is the one point where we know for certain that no pick happened. Other code that sets or reads openingPlaylist still needs a look to confirm that nothing relies on it surviving a back press.

For the test, I'll build a fresh server in a TemporaryFolder and copy stubs/server/files/videos/videos_one.txt into it. I'll also write a videos_two/2022.txt holding a single "Reef Life" row, so the second channel has exactly one year. Then I'll open PlaylistsActivity from the front for VIDEOS_ONE and press back. Next, I'll set AppState.channelList to the second menu entry, open FrontActivity, and click cardOne. The test should pin two things: the channel screen's textTwo reads "2022", and clicking cardTwo eventually starts VideosActivity. The start is polled with waitFor because the load is asynchronous.